The reminder worker tests do not run the workers the way the app does. They build the worker by hand with hand-made parameters and call startWork() directly. That skips WorkManager's own scheduling, its main-thread start and its recording of how the work ended. A worker could still pass these tests and behave differently once WorkManager runs it. The tests should enqueue the daily and placement reminder workers through a real WorkManager under Robolectric. They should then check the final work state WorkManager reports: success when the notification posts, failure when posting throws.

Today the run helper builds a WorkerParameters with a random UUID, empty input data, a direct executor and the default WorkerFactory. It asks that factory to create the worker by class name, calls startWork() and blocks on the future. The tests then compare the returned Result with Result.success() or Result.failure(). This checks the worker's own logic, but not the path WorkManager actually takes. That path covers enqueueing a request, creating the worker through the configured factory, starting it on the main thread, and turning the Result into a stored WorkInfo state. I want the tests to exercise that whole path.

I could use the work-testing artifact's TestListenableWorkerBuilder or WorkManagerTestInitHelper. But the point is to go through a real WorkManager, and using what the main WorkManager library exposes keeps me off a new test dependency. So the helper builds a Configuration and a WorkManagerImpl with a WorkManagerTaskExecutor over the configuration's task executor, then installs it with WorkManagerImpl.setDelegate. Doing this on every call gives each run a fresh instance. That matters in the failure test, which runs two workers in a row under the same refusing notification manager shadow. It also stops state leaking between test methods through the static singleton. WorkManager.getInstance(app) then returns the delegate.

One catch: under Robolectric the process name does not match the package name. WorkManager then probably decides it is not in the default process and schedules nothing, so the test would just time out. Setting the default process name to Application.getProcessName() on the configuration avoids that. I'll leave a comment, because without it the reason is not obvious.

After enqueueing a OneTimeWorkRequest.from(worker), the helper polls getWorkInfoById(...).get().getState() until the state isFinished(). WorkManager starts ListenableWorkers on the main thread, and Robolectric's paused main looper never runs that unless told to. So each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The loop stops after 100 passes and returns whatever state it has. A hung worker then fails the assertion with a non-finished state such as ENQUEUED or RUNNING instead of blocking forever. The background executor runs on real threads, which is why I use a short sleep and not just idling.

The helper's return type changes from Result to WorkInfo.State. The assertions become SUCCEEDED for the daily and placement workers and FAILED for both in the refusing-notification-manager test. The notification checks in assertPosted stay as they are: IDs 2001 and 1001, their channels, strings and deep links. Imports change to match. Data, Result, WorkerFactory, WorkerParameters, List and UUID go; Configuration, OneTimeWorkRequest, WorkInfo, WorkManager, WorkManagerImpl, WorkManagerTaskExecutor and Looper come in.

The tests should pin down that each worker reaches SUCCEEDED and posts exactly the expected notification when run by WorkManager, and that a throwing notification manager makes WorkManager record FAILED rather than a retry or success. WorkManagerImpl and WorkManagerTaskExecutor are restricted internal APIs. Lint or a future library update may flag them, so that still needs a look when the dependency version moves.